RouteScreen's members go by different names from one caller to the next. The same launch is reached through show(), open() or start(), and the edited place through entry, location or pickedLocation. Callers should all reach one consistent set of names, so the screen is easier to follow and call correctly.

In FavoritesController, the edit paths for a favorite (command 1237 and the handler that drops the stored key) build a RouteScreen with mode 6 and launch it through show(). When the child screen returns, the edited place is read from route.entry. That happens in both branches: the one where no favorite is stored, and the one that keeps the stored label and categories. Other controllers reach the same concepts through open(), start(), location and pickedLocation. I am settling RouteScreen on startScreen() for launching and pendingRoute for the finished favorite place, so FavoritesController has to switch to those names.

Behaviour should not change. The store.put, the openScreen(40) path, and the merging of label and categories stay as they are. The edited call sites in TrafficScreen, MainController, AppController and SearchController all move to startScreen() and the pending fields too. I still need to check that no remaining caller uses the old names. A test should open the address edit, finish it, and confirm that the stored favorite holds the new place while keeping its label and categories.